Several shop and order jobs are tested twice. One copy drives the view models and data sources directly, and another drives the real screens. The duplicates cost run time and must be kept in step with each other, and they blur which test actually owns a job. I want the order-level duplicates removed from the shop jobs test: the In-App/Store-Front tab split (SH3) and loading, accepting and cancelling an order (O1, O2). Each job should then be covered once, at the screen level where a screen test exists. The screen test's description should say which jobs it covers.

The shop jobs test currently has two tests that overlap the screen suite. The first is shopOrdersTabsSplitTheCartsBySource. It places an in-app order and a store-front order, then builds an OrdersPagingDataSource with a CartFilter. It pages once with a StringOperator that excludes "store-front" and once with one that matches it, and checks each page holds only the expected cart. The second is orderDetailsThenAcceptAndCancel. It loads a cart through OrdersViewModel.getCartDetail, checks the first item is "pending", then calls processOrderRequest with "processing" and with "cancelled" and checks the item status after each.

In ShopScreensTest, o2AcceptAndCancelAStoreFrontOrder already opens the shop and goes through SH3's Store Front tab to the order screen. It opens an order there, accepts one and cancels another. That is the same behaviour, tested through the UI a user actually touches. So the view-model copy adds run time and a second place to update whenever the order flow changes, and it tests nothing the screen test does not. The same cleanup is happening in the wallet, checkout and product call tests, where jobs that have screen tests lose their direct-call copies.

I could keep the view-model tests and trim the screen test instead. I prefer the screen test because it checks the wiring as well as the logic: the tab, the filter the tab passes, the details screen and the buttons. Merging the two copies into one shared helper would keep both running and save nothing. I am deleting the two tests outright. The screen test's doc comment currently says only O2. Since it also loads the order before acting on it, I am updating the comment to claim O1 and O2 as well, so the coverage map stays honest.

Edge cases come from what the deleted tests checked that the screen test might not. The paging test checked that the In-App tab excludes store-front carts. The screen test goes through the Store Front tab, so I still need to check whether some screen test covers the In-App side of the split. If none does, I should leave that assertion here. The old test also checked that the order starts as "pending" before it is accepted, and that may not be asserted on screen.

There is also tidying to do. PagingSource, OrdersPagingDataSource and CartFilter were used only by the removed tests, so those imports go. StringOperator, the ordersViewModel helper and id are probably still used by the remaining tests, but I need to check each one before deciding. The placeOrder helper stays, and its remaining callers need a look. After the cleanup, the screen test should clearly pin down three things for the Store Front tab: the order loads, an accepted order's item moves to processing, and a cancelled order's item moves to cancelled.